When a slider view is detached from the window and later reattached, for example in a recycled list or after a fragment transition, it goes dead. Its image no longer fills correctly, and later bind calls do nothing. A reattached view should behave like a fresh one: the image keeps filling its frame and bind calls keep working.

Right now onDetachedFromWindow unbinds ImageFillScaler from the image and then sets binding to null. The doc comment says later bind calls return null and have no effect. A detach is not always final, though. Views get detached and reattached all the time, and after that the component keeps no reference to its views. Nothing rebinds the scaler either, because the only bind happens inside image.post while an image url is being applied.

I'll keep binding alive across a detach and only release the scaler there. In onAttachedToWindow I'll bind the scaler again. I don't want to bind it on every attach, since a view that never got an image never had a scaler, so I'll track that with a private scalerBound flag that is set where the scaler is first bound. If the bind on reattach turns out to be redundant, I still need to check that ImageFillScaler.bind is fine being called twice on the same view.

A test should detach and reattach a view that has an image and check that the scaler is bound again and that bind calls still take effect. It should also check that a view without an image gets no scaler when it is reattached.